Tests that inherit from the shared app test base class sometimes interfere with each other. A test can end while an HTTP request made through the app's shared client is still in flight. That request's reply then reaches the next test's screens and causes flaky failures. Each test's network traffic should finish and be delivered before teardown continues, so tests stay isolated.

Right now the @After method stopShop only clears the http.proxyHost and http.proxyPort system properties and then stops the shop server. Nothing waits for requests that HttpUtil's static AsyncHttpClient has already started. Their worker threads keep running after the test ends. Their callbacks get posted to the main looper, and under Robolectric that looper probably drains during the next test, so a stale response lands on the wrong activity. Stopping the shop first doesn't fix this either, because the in-flight calls would just fail and post error callbacks into the next test instead.

So before tearing anything down, I reach into HttpUtil's private static "client" field by reflection. It's private, and I'd rather not widen its visibility only for tests. From the client I take getThreadPool(), cast it to ThreadPoolExecutor, and use the existing waitFor helper until getActiveCount() is zero. Then I call ShadowLooper.idleMainLooper() so the callbacks those threads posted run now, inside the current test. The cast assumes the client's pool really is a ThreadPoolExecutor, which I should confirm. The method now declares ReflectiveOperationException. A check worth having is that a request started near the end of one test never shows up in the following test.